The settings screen hard-codes the app version as "1.8.5", both in the "already the latest version" dialog and when comparing against the server's reported version during an update check. After any release, the dialog shows the wrong number and the update comparison can be wrong. The version shown and compared should always match the installed build.

In SettingActivity, showVersionDialog builds its message by appending the literal "1.8.5". The update-check response handler also sets currentVersion to "1.8.5". It then splits both that and the server's version on dots to compare the parts. So the user-facing text and the decision about whether an update exists depend on a string someone has to remember to edit each release. Once the build version moves on, the dialog misreports it, and the comparison may offer an update the user already has or miss a real one. I'll read the version from the generated BuildConfig.VERSION_NAME for the app package, which comes from the build configuration. This means adding the com.pellefen.red.BuildConfig import. I prefer this to querying PackageManager because it needs no try/catch or Context call and is a compile-time constant.

The split-and-compare logic stays as it is. One edge case: if the configured versionName ever carries a suffix (for example "-debug"), the parsed parts would break, so that build setting is worth a look. A test should check that the dialog text and currentVersion equal the installed versionName.